Map and set presizing across app.core goes through LabDisablePopupEmpty, an unclearly named helper class with several overlapping capacity methods (capacityFor, initialCapacity, mapCapacity). The wanted outcome is that these call sites use the standard Kotlin collection helpers instead, so the sizing behaviour is familiar and consistent across the package.

In MapFilter, the result map is presized with LabDisablePopupEmpty.capacityFor(filtredSourceMap.size()) and then filled by re-keying each entry on getNetType(). The name of that helper says nothing about collections. Other classes reach the same idea through initialCapacity or mapCapacity, and range clamping goes through RangeUtils3. I want every one of these to call kotlin.collections.MapsKt.mapCapacity, which is the standard helper for this job. Clamping should use RangesKt.coerceAtLeast, and empty and literal maps should use MapsKt.emptyMap and mapOf. I prefer that to keeping the local helper or renaming it. It is a single, well-known source of truth.

Here the swap is one call plus the MapsKt import. Iteration and insertion order stay as they are. The capacity value may differ slightly if capacityFor computed something else, but that only affects presizing. It does not change the contents. Sibling classes such as SetOperations, SignMapper, ProtoClassIndex and IdentityPresenter need the same swap. After that, the remaining uses of LabDisablePopupEmpty still need a look. A test should confirm that the result map holds one entry per net type, with the source values, in source order.